The confirm-dialog callback interface is called ConfirmDialogListener2. The name says nothing about what it does, and the "2" hints at an older version that callers no longer need to tell it apart from. Give it a descriptive name based on its role, which is delivering a confirm dialog's yes/no result. Every implementer and holder should use the new name, and behaviour should not change.

The interface in the listeners package has one job: ConfirmDialogFragment and PasswordCheckDialog keep a reference to it and call onConfirmDialogResult(Bundle, boolean), where only the positive button reports true. Many classes implement it, including AccountMenuPresenter, SbpOperationPresenter, LogoffController, the template and goods bottom sheets, PaymentFieldsListener and ActionFormController. ExportFormController also takes it as a parameter type. The name ConfirmDialogListener2 hides that role. I am renaming it to ConfirmDialogResultListener because that matches the method it declares. I am not adding an alias or a deprecated subtype, since one clean rename keeps a single type in circulation.

This is a pure rename. The method signature, its parameters and every implementation body stay the same. In AccountMenuPresenter that means the import, the implements clause and the section comment above onConfirmDialogResult. The interface source file itself needs renaming too. I also have to check the remaining usages, such as DialogUtils call sites and any reflection or string references to the old name. A successful compile is the main check. An existing dialog test that asserts the boolean result reaches the listener would confirm the behaviour is unchanged.